The revisit form code repeats bare integers for item types (1, 2, 3, 4, 11, 12, -100) across the providers, the adapter's type mapping and the view model's validation and upload logic. They should share one named definition so the meanings are clear and the places cannot drift apart.

Today the multi-line text provider returns 1 as its itemViewType. The adapter maps server type 11 onto view type 1 and sends anything it does not recognise to -100. RvExecuteViewModel switches on 2, 3, 4, 1, 11 and 12 to check required items, and on 4 to decide whether to upload. Each number is written again at every site, and only a nearby comment says what it means. If someone changes one site and misses another, a type stops rendering or skips validation, and no error points to it.

I plan to put all these values as named constants on a single constants holder in the revisit constant package, and have every provider, the adapter and the view model refer to them. An enum or sealed class is the other option, but the server sends plain Int values and itemViewType has to be an Int, so constants cost nothing and keep behaviour the same. The values must stay exactly as they are now, including the 11-to-1 mapping and -100 for the hidden provider. A test should check that getItemType still returns the same numbers for types 11 and unknown, and that validation still rejects the same required items.